Many public methods on LoginManager have names that do not match the requests they send. checkPhoneBound actually reports the push device id. fetchAgreement runs the login-notice check. fetchNoticeInfo runs the update check, and fetchRealNameStatus loads the hot notice. Readers of the SDK entry code are misled about what each call does. Each method should carry a name that describes its request, and every caller should follow the new names without any change in behaviour.

In SdkEntry, the post-login path reads the Alipush device id. When it is not empty, the code passes it to checkPhoneBound, whose own Javadoc says it reports the push device id through push/setUserDeviceId. The init flow calls fetchAgreement, but that builds a CheckLoginNoticeRequest. checkAppUpdate calls fetchNoticeInfo, which builds a CheckUpdateRequest. fetchAndShowDialog calls fetchRealNameStatus, whose comment describes a silent fetch with no loading dialog and no error toast. Every name misleads, and some point at unrelated features such as phone binding and real-name status. I am renaming each LoginManager method after its request: setPushDeviceId, checkLoginNotice, checkUpdate and fetchHotNotice. I prefer this to adding comments at each call site, because the comments would go stale and the wrong names would still mislead.

Renaming a public method breaks every caller, so the same pass has to cover the other misnamed methods and their call sites. loginByAccount becomes submitUpdateData in UpdateDialog, queryRecord becomes requestSmsCode in BindPhoneDialog, and submitFeedback becomes editPassword in RetrievePwdFragment, among others. I will grep for each old name, because any stale reference fails to compile. Signatures, callback types and RequestExecutor flags such as setShowErrorToast stay as they are. A compile plus a smoke run of login, update check and notice display should confirm that the same requests still go out.